When AuditTrailMaxRows limits the records audit trail, the search should return exactly that many rows and flag AuditLogHasMore. Today the truncated result and the "more" flag disagree, so a limited delete may also act on the wrong rows.

Right now I copy maxRows + 1 rows from the result set so I can tell whether the source held more than maxRows. I then trust dSet.isCopyAborted() to decide whether to drop the extra probe row. Only after that do I test maxRows < dSet.getNumRows() to enter the block that collects auditIDs and handles the "more" case. The two checks conflict. If isCopyAborted is true, I delete the last row first, so the later row count can never exceed maxRows and that block never runs. If it is false, I skip trimming. It is unclear whether the copy counts as aborted when it simply reaches its limit.

The row count is the signal I actually control. I will compute hasMore once from getNumRows() before trimming, then use it both for dropping the probe row and for the later block. A source with exactly maxRows rows gives hasMore false and nothing is trimmed. A test should set AuditTrailMaxRows to 2 with three or more entries present. It should expect two rows and AuditLogHasMore equal to "1", and check that a limited delete takes only those first rows. With a large limit, the flag should be null.